In the self-pickup delivery view, the dialog for choosing a pickup shop shows the district-selection title, which confuses users. Also, picking a district before any locations are bound crashes the app; it should show no shops instead.

The shop picker in DeliveryMethodItemSelfPickupView builds its AlertDialog with the title string product_common_select_delivery_pickup_shop_district. That is the wording for choosing a district, but this dialog lists locationNames, which are shops. I plan to switch it to product_common_select_delivery_pickup_shop. I still need to check that this string resource exists in every locale. In loadLocationsForDistrict, the code builds the Observable from locations!!. If bind has not set locations yet, or set them to null, choosing a district throws instead of simply finding nothing.

An empty list gives the right result. The filter matches nothing, filteredLocations becomes empty, and the flow that runs after doOnSuccess continues as it does for a district with no shops. Returning early would skip that downstream flow, so I prefer orEmpty(). The rule that a null districtId never matches stays as it is. I will update the comment so it no longer says bind is required. A test should check that selecting a district with null locations gives an empty filteredLocations and does not crash. It should also check that the filtering by districtId, including null ids, behaves the same as before.